The login screen freezes whenever the gateway is slow. Turning the phone while a login is still connecting hangs the app until the connect finishes. Tapping "get SMS code" blocks the screen until the gateway answers. Also, if the user taps Login before the pre-login step has finished, the login should simply carry on to the main screen once the pre-login completes. Instead, a slow gateway should never stall the UI. A rotation mid-connect should bring up a fresh, working login screen promptly, and the SMS notice should appear once the request has been handled.

Two things block the main thread today. In LoginProcess.onDestroy, which runs on every rotation, the activity calls vpnThread.join(). A recreate therefore waits for the whole connect attempt, however slow the gateway is. The R.id.GetSmsPass click handler also calls certificate.getInputStreamFromUrl directly on the UI thread before it shows getsms_notice(). For the SMS case I plan to move the request into its own thread. The notice gets posted back through handler, so getsms_notice() still runs on the UI thread and still appears whether or not a stream came back. The url becomes final so the thread can capture it.

For destroy, I won't join. Instead I'll clear currentThread and interrupt vpnThread. The idea is that the old connect thread sees it is no longer current and drops its result, so it never touches a dead activity. I still need to check that the connect code actually compares against currentThread before it acts. Because that field is now written on the main thread and read on the worker, currentThread and vpnThread become volatile. TalririoStart.preLoginFinish is set by one thread and probably polled by another, so it also needs to be volatile. Otherwise a login tapped before the pre-login ends may never see the flag flip.

The tests hold the gateway's monitor so it cannot answer. In the rotation test, lp.recreate() plus idling the main looper has to return within 3000 ms. After the lock is released, the new LoginProcess must differ from the old one and show R.id.LinearSMS within 20000 ms. For SMS, the click must return within 2000 ms while the gateway is held. The prompt toast must show up within 10000 ms, and a new SMS must arrive. A separate test sets preLoginFinish false, taps Login, waits a second, then sets it true. It expects MainFrameActivity to follow within 10000 ms.